The ad config init test reads the saved config back through AdConfigManager's load method and requires the AppLovin partner to be ready right after start. Config is moving to flow from the config that gets applied, not from re-reading saved preferences, and tests no longer wait for MAX readiness. The test should instead check what is actually persisted for the next launch, and should not depend on partner readiness timing.

Right now the test asserts `applovin.getIsReadyToUse()` right after finding the partner runtime. It then uses `config.loadAdConfig()` three times: to check that the server's and then the SDK's adgroup name was saved, and to build the SDK config that carries an "ad" section. Two things are changing. First, `startMainActivity` now only waits until the "applovin" runtime is registered, not until MAX is ready, so the readiness assertion would be racy. I drop it and keep the `instanceof PartnerInstanceApplovin` check. Second, `AdFloorsManager` now gets its floors from the sticky `ConfigDidInitMessage` and no longer calls `loadAdConfig`. That method's role is probably shrinking, so the test should stop depending on it.

What the test really needs to show is what is persisted for the next launch. So I add a small helper that reads the raw string under "com.zenad.store.config" from `getAdPreferences()` and checks that it contains `"adgroup_name":"server"` and later `"adgroup_name":"sdk"`. This assumes the stored JSON is compact, with no space after the colon, which still needs a look. I build the SDK config by swapping "server" for "sdk" in that stored string, so both the saved config and the applied adgroup name stay pinned.